The hand-written GraphQL query classes, PersonSchedulesWithPromotionQuery among them, still build against a bare `apollo.*` package. The rest of the graphql package is moving to the real Apollo Kotlin 3 runtime. This file should compile against `com.apollographql.apollo3.api` and satisfy that library's `Query` contract, so that it can be executed by the same client as the other queries.

Today this query imports Adapter, CustomScalarAdapters, Operation, Optional, Query, JsonWriter and obj from an `apollo` package. Its Data class implements `Operation.Data`. The sibling queries (PersonSchedulesWithPresale, CustomerEvent, SearchEventsByVenueWithPromotion and others) are all being pointed at `com.apollographql.apollo3.api`, so this one has to follow. Otherwise the package mixes two incompatible Operation hierarchies. The apollo3 `Query` interface expects a `rootField()` override, and its data marker is `Query.Data`. I'll return `queryRootField` the same way the other queries do, rather than building a custom CompiledField here, so that all operations stay uniform.

The variables (participantId plus optional from/to/skip/take), the operation name "PersonSchedulesWithPromotion", OPERATION_DOCUMENT and the adapters stay as they are. ParticipantRangeAdapter and ParticipantScheduleAdapter2 probably need a look, to confirm that they use the apollo3 JsonWriter/Adapter types too. A test should serialize variables for this query, check that Absent optionals are omitted, and parse a sample response into Data through `adapter()` under the new runtime.